The presenter behind the repeat bus alarm screen uses placeholder-style names for parameters and locals throughout, such as paramView, paramInt, paramIModel, paramAlarm, paramTransaction and paramAnonymousDialogInterface. These names say nothing about what the values are, so the code is harder to read and review than it needs to be. For example, it is not clear that the integer is a list position or that the local is a network call. I want these renamed to descriptive names that match their meaning. Behaviour, analytics events, request contents and the public method signatures must stay exactly as they are.

Today the presenter works, but almost every parameter and local carries a generic prefixed name. The constructor takes paramView. onTimeChanged, onDaySelected and toggleItemSelection take paramInt. onModelUpdated takes paramIModel. The toggle path builds paramAlarmOnOffRequest, paramAlarm and paramTransaction. The delete confirmation's anonymous listeners receive paramAnonymousDialogInterface and paramAnonymousInt, and build paramDelAlarmRequest and paramTransaction. A reader has to work out from usage that the int is an index into repeatAlarmModel.getAlarms(), and that the "transaction" is a Retrofit Call passed to startTransaction.

Each integer is used only to index the alarm list, and in highlightDay, so I'll name it position. onModelUpdated compares its argument against alarmOnOffModel and delAlarmModel, so model is the honest name. The requests become request, the Alarm becomes alarm, and the Call becomes call. For the DialogInterface.OnClickListener callbacks I'll use dialog and which, the conventional Android names. The constructor argument becomes view. That shadows the field, but the constructor already assigns through this.view, so the assignment still targets the field and super(view) still receives the argument.

I'm doing plain renames rather than something larger, like pulling this.repeatAlarmModel.getAlarms().get(position) into a local in onTimeChanged or toggleItemSelection. That would read better, but it changes the shape of the code and can be done separately. Keeping this to renames keeps review trivial: every line should differ only in identifiers. The @Override methods keep their types and arity, so the interface contracts still hold. Java parameter names are not part of the signature, so no caller or implemented interface needs to change.

There are a few places to watch. In onDaySelected the new local alarm must not collide with anything in scope. The existing locals are data and entity, so it doesn't. Inside the anonymous OK listener, request and call are new locals in the onClick body. The captured alarmIds is still referenced the same way, and the presenter is still reached via BusRepeatAlarmPresenter.this, so nothing changes there. In onModelUpdated the local alarms inside each branch doesn't clash with the model parameter. I also have to make sure every use of paramInt in the long openAlarmDetail argument list is replaced, since it repeats six times.

Nothing else in the project should need changing, because only local and parameter names move. I'll still grep for any reflection or string-based references to these names. That would be unusual for parameters, but it's a cheap check.

For tests, the point is that behaviour is identical. A presenter test should check three things. In non-edit mode, onTimeChanged(position) opens the detail screen with the fields of the alarm at that position and request code 7021; in edit mode it toggles the checked flag at that position and calls highlightDay with it. onDaySelected sends a GET_ON_BUS_ALARM request with alarmOn set to 0 when the stored value is 1, and to 1 otherwise. onModelUpdated reloads the alarms for both the on/off model and the delete model. If those pass before and after the rename, the change is confirmed as purely cosmetic.